The graph drawing code wraps and unwraps numbers more than it needs to. Every column it draws pulls a sample into a boxed Double, then converts it back, and the pixel-drawing routine takes a boxed value, so each call boxes again. The scale setup also carries casts that do nothing. This makes the hot drawing loops noisier to read and adds pointless per-pixel object churn. I'd like the drawing of both the live and the drawn graphs tidied so it works on plain numbers. The rendered image must come out exactly the same.

In GraphDrawer, both the method that draws redGraph, greenGraph and blueGraph and the one that draws the "drawn" graphs start by working out xscaler and yscaler. xscaler is sizex divided by the data size, with both sides cast to double. yscaler is sizey-1, also cast to double. When xscaler is greater than 1, each column x reads the sample at index (int)(x / xscaler) into a local Double, calls doubleValue(), multiplies by yscaler, and passes the result to drawPixel. drawPixel takes its y as a Double, so that primitive product gets boxed again at every call. Nothing is wrong with the output. It is just clutter in the innermost loop, and it creates a wrapper object for every pixel drawn.

The casts on the divisor and on sizey-1 add nothing. One cast on sizex already makes the division floating point, and assigning an int to a double widens it automatically. So I drop them without changing a single computed value. Inside the loops I fold each get, the multiply and the drawPixel call into one expression. The product of the list element and yscaler unboxes the element, exactly as doubleValue() did, so the index math stays (int)(x / xscaler) unchanged. The real fix is changing drawPixel's parameter to a primitive double, which removes the per-call boxing. I considered keeping the Double locals and only changing the signature. That would still leave the redundant unwrapping in six places for no benefit, so I inline them.

Changing drawPixel's signature affects every caller. That includes the else branches of both drawing methods, where xscaler is 1 or less. Those should still compile, because any Double argument unboxes into a double parameter, but I want to read them to confirm they pass ordinary values. One subtle shift is where a null would fail. A null sample already throws in the old column loops on doubleValue(), and in the new ones on unboxing at the same spot. But if some other caller passes a nullable Double straight to drawPixel, it now fails at the call instead of inside drawPixel. That is probably a non-issue, since drawPixel presumably needs the number anyway, but I'll check. The body of drawPixel, which rounds to the nearest row and skips out-of-range points, should need no edits.

A test should render a fixed sample set at two sizes, one where xscaler is above 1 and one below. It should compare every pixel against the current output for both the live graphs and the drawn overlay. That includes values at 0.0 and 1.0 and just outside that range, so the top row, the rounding and the skipping of out-of-image points are shown to be unchanged.